The frame selection listener in the gallery screen still calls the old filter-group methods (reset, addFilter, removeFilter). The group now exposes effect-based operations, so the listener must use them to compile and keep frame switching and clearing working as before.

Today GalleryFrameSelectListener manipulates activity.filterGroup in three places. Picking position 0 resets the whole group and removes frameFilter, then nulls it. Swapping to another frame (unless filtersLocked is set) removes previousFrameFilter and adds frameFilter. Picking the first frame when none is active adds it even when locked. The group type now offers addEffect, addEffectAt, removeEffect and refresh instead of addFilter, removeFilter and reset, so these calls no longer match. The effect listener is being moved to the same names.

I am mapping the calls one to one: reset becomes refresh, removeFilter becomes removeEffect, addFilter becomes addEffect. Order and branch logic stay as they are, including the early return under filtersLocked and the reset-before-remove on position 0. I am not reworking the listener any further. EffectGroup is still an empty skeleton, so whether refresh really clears the group as reset did still needs a look. A test should pin down add, swap and clear against the group's contents.